NotificationWatchRemindersActivityMembersInjector has six provider fields but no constructor that sets them. No caller can build an injector with its dependencies filled in. It should accept all six providers at construction and keep them, as the other activity injectors are being made to.

The class holds private provider fields: deviceRepositoryProvider, sharedPreferencesManagerProvider, alarmsProvider, remindersProvider, presenterProvider and mUserRepositoryProvider. Nothing in the class assigns them. The static setPresenter only writes a presenter straight into the activity. Any injection that reads these providers would find them null. The field names are a little odd. alarmsProvider holds a Provider<MigrationManager> and remindersProvider holds a Provider<AppSettings>. I keep those names and types as they are rather than renaming them, so existing references stay valid.

I am adding a public constructor that takes the six providers in the order deviceRepository, sharedPreferencesManager, MigrationManager, AppSettings, presenter, userRepository, and assigns each to its field. The same change goes into the sibling injectors: Welcome, Pairing, PairingInstructions, SearchSecondTimezone, and the Notification contacts, calls-and-messages and hybrid-contact ones. The parameter order differs in some of them, for example Welcome and SearchSecondTimezone, so callers must match each signature. Whoever creates these injectors probably needs updating and still needs a look. A test should construct the injector with distinct providers and check that each field ends up holding the matching one.